Screenshots in the Robolectric tests can only be taken of an activity's whole window. A dialog shows in its own window, so what it displays can't be saved as an image to review. Tests should be able to screenshot any view, a dialog's window included.

Today Screenshots.save(Activity, String) takes the activity's decor view. It makes an ARGB_8888 bitmap at the view's width and height, draws the view into it with a Canvas, and writes a PNG under target/screenshots. A dialog is not part of that decor view, so it never appears in these images. The fix is an overload that takes a View, with the Activity version just passing its decor view to it. That keeps every existing caller working unchanged.

The test classes are also being moved onto a shared TestHost helper, and it has a draw(View) that returns a Bitmap, since MapScreenTest already uses draw. So I'll have the overload call TestHost.draw instead of keeping a second Canvas-drawing copy, and drop the Canvas import here. One edge case still needs a look: a view that hasn't been laid out has zero size, so draw should probably be checked against that. A test that saves a dialog's decor view, such as the VersionDialog, should give a non-empty PNG.